Across the app, calls into the shared API task and the chat client rely on bare numbers whose meaning isn't obvious. The HTTP verb passed to ApiCallAsyncTask is written as 0, 1 or 3. The code for a chat disconnect on app exit is 12. The private chat message type is compared against 3. A reader has to guess what each number stands for, and the same magic values are repeated across many activities and fragments, so they can drift apart. I want these call sites to say what they mean by name, with no change in behaviour.

In this fragment the code builds an ApiCallAsyncTask for the fav/non-fav friends list with a final argument of 0. That happens at the search trigger, in the two refresh paths and on scroll-to-load. The user-info lookup passes 1. The exit path calls onDisconnect(12, "Chat disconnected on app exit."). The websocket handler checks getMessageType() == 3 before treating a "PRV" frame as a private message. The same numbers show up in ChatActivity, ChangePasswordActivity, SliderActivity and SettingsFragment. SettingsFragment also passes 3 for logout. Nothing in the call sites says that 0 means GET or that 1 means POST.

The fix is a naming change only. The fragment already implements AppConstants, so I give that interface constants for the request methods (GET_METHOD, POST_METHOD, DELETE_METHOD) and for the manual disconnect code (CHAT_MANUAL_DISCONNECT_CODE). Every class that needs them already implements AppConstants and can use the names unqualified. The private message type is a property of the chat protocol, not of the app, so I put it on ChatMessage as CHAT_MESSAGE_TYPE_PRIVATE.

I thought about using a Java enum for the HTTP method. That would change the ApiCallAsyncTask constructor signature, along with whatever switches on the int inside it, and it widens a refactor that is meant to be behaviour-neutral. Plain int constants keep the existing contract exactly. The key requirement is that each constant equals the literal it replaces: GET_METHOD must be 0, POST_METHOD 1, DELETE_METHOD 3 and CHAT_MANUAL_DISCONNECT_CODE 12. The private type must stay 3. One caveat: the logout call passes 3, and I am naming that DELETE. That assumes ApiCallAsyncTask really maps 3 to DELETE, and I still need to check its dispatch before settling the name. If 2 is PUT, it may be worth defining it too for completeness, but I only need what is used. While I'm in SliderActivity, its SDK check compares against 5 and can read Build.VERSION_CODES.ECLAIR, which is that same value.

Edge cases are mostly about not mixing things up. In ChatActivity there is a comment saying "Type 3 carries one live message…", so I'll leave or reword it. In SliderActivity the comment mentions code 12 explicitly, and it should stay accurate if the number survives there. I also have to be careful that the ChatMessage constant is public and static, so the fragment can reference it as ChatMessage.CHAT_MESSAGE_TYPE_PRIVATE. Finally, no other interface that a class implements may declare the same names, or the references become ambiguous.

Beyond this fragment, every ApiCallAsyncTask construction in the project should be swept. That covers the other activities listed, plus any I haven't touched yet, which probably exist. The same goes for every onDisconnect(12, ...) exit path, so no stray literals remain to contradict the constants. The listener side that reacts to code 12 probably also compares against a literal and should use the same constant.

For tests, I would pin the constant values themselves: GET_METHOD is 0, POST_METHOD is 1, DELETE_METHOD is 3, CHAT_MANUAL_DISCONNECT_CODE is 12, and ChatMessage.CHAT_MESSAGE_TYPE_PRIVATE is 3. A silent renumbering would change request verbs without any compile error. A parsing test that feeds a "PRV" private frame through ChatMessage should still report CHAT_MESSAGE_TYPE_PRIVATE. Where practical, a check that a task built with POST_METHOD issues a POST would confirm the mapping end to end.